The rate-us dialog still goes through the old base-library helpers for persisting the "show star-us guide" flag, for posting delayed work on the main thread, and for showing the follow-up toast. Other parts of the app are moving onto a single set of utilities: an MMKV-backed key-value store, a main-thread handler and a shared toast helper. This screen needs to move with them so it keeps compiling once the old helpers go, and keeps its behaviour. That behaviour is the saved flag, the one-second toast after opening the store, and the delayed star animation.

Right now RateUsDialog does three things through the old base helpers. In goToMarket and toRateUsActivity it calls PrefsUtils.putBoolean to write KEY_IS_SHOW_STAR_US_DIALOG_GUIDE as false. It calls HandlerUtils.postDelayed in two places: once to post toastRunnable 1000 ms after AppUtils.openUrl opens the market link, and once to run animateStar 500 ms after the stars are set to alpha 0. toastRunnable calls ToastUtils.showLong with the slide-up-and-comment string. These helpers are being replaced across the codebase. StoryVerticalView, ThemeImageListActivity, RemoteConfig and AnalyzeEvent are all moving to MainThreadHandler and MmkvStore, so this dialog has to follow or it will break when the old classes disappear.

The fix is a direct one-to-one swap. PrefsUtils.putBoolean becomes MmkvStore.putBoolean with the same key and value. HandlerUtils.postDelayed becomes MainThreadHandler.postOnMainThreadDelayed with the same delays. The toast import changes to the ToastUtils in the toast package, whose long-toast method is showLongToast and still takes the string resource. I keep the same delays, key and string on purpose so the user sees nothing different. I could wrap the old names behind adapters instead, but the other call sites use the new APIs directly, so a thin shim here would just leave one more thing to remove later.

One edge case matters. The flag is now written into MMKV, so any value stored under KEY_IS_SHOW_STAR_US_DIALOG_GUIDE by the old preferences backend will only still be read if the stores are migrated. I need to check whether the MmkvStore setup imports existing preferences. If it does not, users who already dismissed the guide could see it again. Also, the dialog does not cancel toastRunnable in this class. That stays as it is. The runnable is posted just before dismiss() and runs a second later by design, so the toast shows once the user is in the store.

A test should check three things. Tapping 4 or 5 stars stores false under the guide key through the new store and posts the toast about one second later. Tapping fewer stars stores the same flag and opens RateUsActivity. On show, animateStar runs after 500 ms on the main thread.